When saving the schedule fails, the application still marks the work as saved: the unsaved-changes flag is cleared and the asterisk disappears from the window title. A failed save should leave the work marked unsaved, so the user can tell that the changes were not stored.

The save in Sched runs on its own thread. It uploads the project and then the schedule ("orari"), and each upload has a catch that only prints "Save error". After both, the code unconditionally sets has_changed=false and calls backref.setChangedTitle(). The comment even documents this: the flag is cleared "even when one of them has failed". So a failed save looks exactly like a successful one. My fix is to set sfatto=true in both catch blocks and to clear has_changed only when sfatto is false. I still call setChangedTitle either way. I still need to check that sfatto starts false on this thread and is not set by the earlier save steps. I also need to reword the comment.

For the test, I start without a server so that the upload fails. I add an STE and click "saveSched". Because the save returns at once, the test records the threads that exist before the click. It then joins any new "Thread-" threads, with a 10-second timeout. Last, it asserts that has_changed is still true and that the dialog title still ends with "*".